Several Robolectric UI test classes each carry their own private copies of the same helpers. Each has its own way of getting an object from the Koin container, running a raw SQL query on the app's database, clicking the n-th node with some text, long-clicking a node, and clicking text in the topmost dialog or sheet. The copies have drifted apart: they differ in names and in small details. Every new test class has to copy them again. I want one shared set of these helpers that all the UI tests use, so the test classes keep only what is specific to them.

Right now EditorScreensTest has its own private `koin()` that reads from `GlobalContext`. It has a private `sql()` that runs `rawQuery` on `QueryCache`'s database and turns each row into a list of strings. It also defines `clickNth`, `clickInSheet` and `longClick` as private extensions on `Screen`. DocumentsTest and DeliveryNotesTest repeat most of this almost line for line. DocumentsTest calls its window click `clickInDialog`, while EditorScreensTest calls it `clickInSheet`. Both do the same thing: take the last node in `windowNodes()` that shows the text, walk up to the nearest parent that has `OnClick`, invoke it, then idle. The `clickNth` copies differ only in how they match text. Every one of these copies rebuilds the same walk up the parents.

The natural home for them is the file that defines `Screen`, which already drives the semantics tree with `click`, `type` and `node`. The helpers that act on the screen become public members of `Screen`: `clickNth`, `longClick`, and one window-click method. `koin()` and `sql()` don't depend on a screen, so I'll make them top-level functions in the same file and import `GlobalContext` there. I could have put them in a shared base class for the tests. But the test classes already differ in how they set up, and some have their own companion `@BeforeClass` hooks, so plain functions spread more easily.

For the window click I need one name that fits a dialog, a sheet or a popup. `clickInWindow` does, and its doc says it clicks the last matching node in the newest window. The callers in EditorScreensTest and DocumentsTest move to that name.

For `clickNth`, DocumentsTest's `addLine` currently works out the last index itself by counting the "+" nodes and subtracting one. Letting the index default to -1 and treating any negative value as "the last hit" covers that case. Explicit indices such as `clickNth("+", 2)` keep working as they do now. The match becomes an exact text comparison over `SemanticsProperties.Text`. That is the same as EditorScreensTest's `text in it.texts()`, since that is a list membership check, not a substring check.

While I'm in the `Screen` file I'm also adding an `open(route)` helper that navigates the app's NavController. It finds the controller among the activity's lifecycle observers by reflection, so a test can jump straight to a screen. It relies on private field names: `observerMap` in `LifecycleRegistry` and `arg$1` on the observer. That is brittle, and the doc comment should say where the controller comes from.

Other things to handle: the per-class `SemanticsNode` and `SemanticsActions` imports may become unused in some test classes and should probably be cleaned up. Any other test files that define their own copies should be moved over too, and I still need to check for them. Helpers that really are local stay where they are, such as `sheetTexts`, `searchInSheet`, `count` and `parties`. No new tests are needed. The existing tests for the party picker, the product picker, the client's original id and the delivery note parties already exercise `sql`, `clickInWindow` and `clickNth`. If they still pass with the same assertions, the shared versions behave like the private ones did.